The factory that builds enum-backed preference delegates still targets the old settings model types and the old store property on AppSettings. It also returns an untyped Any, so it cannot feed the generic overridable-preference wrapper. It should build delegates for the promotion enums (Source and ChatKeyedEntry) from AppSettings' current store, and return a typed preference source.

Today PreferenceDelegateFactory is a (String) -> Any. For kind 0 it casts defaultValue and fallbackValue to SettingOption, and for any other kind to SettingChoice. It passes settings.store and settings.scope into a PreferenceDelegate. The delegate's constructors now take Source and ChatKeyedEntry. OverridablePreference has become generic: its createPreference callback must return a PreferenceSource<T>. So an Any-returning factory no longer fits. I change the casts and imports to app.promotion.Source and ChatKeyedEntry, and read the store from settings.settings, which is the property booleanFeatureFlag uses. PreferenceDelegate now implements PreferenceSource<Any>, so I narrow both the function type and invoke's return type to PreferenceSource<Any> rather than keep Any and cast at the call sites.

The kind dispatch stays the same. The casts still throw ClassCastException if a value does not belong to the chosen enum, and the doc comment keeps saying so with the new names. I still need to check the callers of the factory, since the call sites that now expect a PreferenceSource are probably elsewhere. A test should build both kinds from AppSettings and check that the delegate's default matches. It should also check that a mismatched enum for the kind throws ClassCastException.